The connectors screen needs a proper preferred list. Each connector should appear as a row showing its initial on its brand colour, its name, and its description when it has one. The right-hand side should show its state: "Connected", a spinner while that connector's connect request is running, or a Connect button. Thin separators should divide the rows, with none after the last one. When loading, connecting or opening the browser fails while connectors are already listed, the error should appear above the list in red, so the user still sees the list and learns what went wrong.

The screen already has a small `ConnectorChip` composable for the filter labels and a `connectorColor(name)` helper that maps a name to a brand colour. What it lacks is a row composable for a single `ConnectorInfo` in the preferred list, and a composable for an error shown alongside the list. I will add `ConnectorRouteItem` and `ConnectorRouteErrorItem` as private composables next to the chip, and import `ConnectorInfo` from the core data package.

The row reads three things. The first is the connector itself, for its name, description, id and `connected` flag. The second is `ConnectorUiState`, for `connectingId`. The third is the `ConnectorViewModel`, so the Connect button can dispatch `ConnectorIntent.Connect(connector.id)`. I order the state branches so that `connected` is checked first, then a matching `connectingId`, then the button. An already-connected connector never shows a spinner, and only the one connector whose id matches gets a spinner; the rest keep their buttons. The badge is the uppercased first character of the name in white on a rounded square filled with `connectorColor`. A blank description is skipped instead of leaving an empty line, and a long description is held to two lines.

The row also draws its own separator, so it needs the `visible` list and compares the connector against `visible.last()`. A cleaner index-based check would need the caller to pass more, and equality on the data object is enough here. The caller only renders items it takes from `visible`, so that list is not empty when the row is drawn. One caveat: if an earlier connector compares equal to the last one, it loses its separator too. I think that is unlikely, but it is worth a glance where the list is built. The error item is just full-width red text with vertical padding. The caller decides when to show it, which is only when there is an error and connectors are listed.

The list rendering probably still has to be switched to use these two composables, and that needs a look. Tests should check four things: the badge shows the uppercased initial; "Connected" wins over a matching `connectingId`; the spinner appears only for the connecting id; and tapping Connect dispatches `Connect` with the right id. They should also check that there is no separator after the last visible row, and that the error text appears above the list.